Throughout the game views, fields that are already declared with the right types get cast again on every read. Examples are the board layout's RectF fields, its RectF[] button arrays, and int[] clones. These casts do nothing, add noise, and make readers wonder whether the fields are typed more loosely than they are. Lint and the IDE flag them as redundant. I want the game views (the island map view and the others) read without these pointless casts. Behaviour and rendering stay exactly as they are.

In the island map view, onDraw casts boardLayout.buttonFrames to RectF[] and boardLayout.board to RectF. cellIndexAt and the win handler cast boardLayout.board to RectF again. If those fields are declared with exactly those types, and the compiler accepts dropping the cast then, each cast is an identity conversion with no runtime effect. The same pattern shows up elsewhere. ShadeOutGame casts boardLayout.bounds and an int[] clone. PipesGameView casts boardRect, headerRect and buttonRects. MathCagesView casts cells, boardRect and areaRect. SumCrossView casts rect, content and keypad. Array clone() already returns the array's own type, so the int[] cast is redundant too.

I only remove casts whose target matches the declared type. I leave alone casts that may still be needed. One example is MathCagesView's puzzle.primary and puzzle.extra, which are cast to int[]. Their field types would need a look before I touch them, so I keep this cleanup narrow. I also keep variable names, locals and the surrounding logic as they are. Renaming or restructuring would blur a change that is meant to be purely mechanical.

The main risk is a field that is really declared as Object. There, removing the cast would stop the code compiling rather than change behaviour, so a full compile across all the game views is the real check. Runtime behaviour can't change, because an identity cast never throws and the same references flow through. No new unit test is needed. Existing tests should simply keep passing, and a quick visual check of board drawing, hit testing and the win burst confirms nothing moved.